The user-manager adapter for this device still calls the old avatar-list helpers on DeviceUserHeaderSelectActivity and the presenter's old empty-user association method. Those APIs have been renamed, so this adapter has to use the current names to keep compiling and keep matching the other device adapters.

The adapter picks an icon list from avatarType. It calls DeviceUserHeaderSelectActivity.getHeaderIcons() for V1, for a null value and for any unrecognised value, and getHeaderIconsV2() for V2. The associate button calls mPresenter?.associateEmptyUser(item). The avatar helpers on the picker activity are being consolidated into getDeviceUserHeardListV1() and getDeviceUserHeardListV2(). The Finger and Torre adapters are switching to those same two calls. The presenter's method is now associateUserWithoutInfo. This adapter has to follow both renames or it will not build.

I am keeping the V1/V2/else branching exactly as it is, with V1 as the fallback, and only swapping the callee names. The comment expects at least 10 entries in each list, so I still need to check that the new lists hold that many. The spelling "Heard" is odd, but I will use it as declared. A test should check that V1, V2, null and an unknown avatarType each get the right list, and that tapping associate calls associateUserWithoutInfo with the bound item.